Saving in the speech translation screen has its own copy of the document-saving code that the text translation screen also has. The two copies can drift apart, so a saved speech translation may not match a saved text translation, for example in how a missing file path is handled. Both screens should save text documents the same way: a new document on first save, the same one updated afterwards, with the text file written alongside, so saved items show and open alike in the lists.

The save handler in AudioTransActivity joins each item's text and translation, one per line. If there is no entity yet, it makes a type-0 DocumentEntity named "语音翻译" plus the current millis, with a .txt file under U.DATA_DIRECTORY + "SbRecord/". It then sets des, destranslate and a "字" size, writes des, a blank line and the translation to that path, and inserts or updates through DatabaseUtils. TranslateActivity.store does nearly the same. One gap I can see: the audio copy sets pathnative only for a new entity, but the translate copy also fills it in when an existing entity's path is empty. So an older document with no path would break the audio save.

I am pulling the body of TranslateActivity.store into a package-private static method there. It takes a Context, the current entity (or null), a name, the source text and the translation, and returns the entity. Both screens call it. A shared base-class method won't work, because AudioTransActivity extends AppCompatActivity and TranslateActivity extends BaseActivity, so a static method taking a Context is the simplest shared home. UI work stays with each caller. TranslateActivity sets its title; the audio screen reassigns its entity field and shows "保存成功". The caller must keep the returned entity, otherwise the next save inserts a duplicate row.

After this, AudioTransActivity no longer needs the DatabaseUtils, U or java.io imports, or StandardCharsets, and they go. A test should pin down three things. The first audio save inserts one type-0 document whose file holds the texts joined by a blank line. A second save updates that same row. An existing entity with an empty path gets one filled in.